The transaction list fragment and several other screens use the list adapter through short, cryptic names such as caltarex.ud0.b, R2, K0 and z1. Code that reads this way is hard to understand and review, and it cannot be matched against the flexible adapter library's documentation. These screens should use the library's real adapter type and its real method names, with the behaviour left unchanged.

In the transaction list fragment, the adapter field is typed as caltarex.ud0.b. It is created with an empty ArrayList in onViewCreated. In setData, R2 receives a fresh copy of data.getTransactionItems(). Other places use the same type the same way. R2 replaces the rows in CardContactsAdapter and CardDueViewController. K0 registers a click listener, and z1 looks up an item. This matches FlexibleAdapter's updateDataSet, addListener and getItem. The endless-scroll calls in the list refresh base class line up with setEndlessProgressItem, onLoadMoreComplete and setEndlessPageSize in the same way. Some of the items are already eu.davidea.flexibleadapter types, so the adapter is probably the library's FlexibleAdapter under an unclear name.

I want to refer to eu.davidea.flexibleadapter.FlexibleAdapter directly rather than keep a local alias. Here that means changing the field type, the constructor call and the R2 call. The null check on adapter in setData and the copy into a new ArrayList both stay. Any remaining caltarex.ud0 or caltarex.xd0 references elsewhere still need a look. A test should check that setData replaces the adapter's rows with the transaction items.